The JSON deserializers and several other classes build their maps and sets through factory calls named `Maps.b()` and `Sets.a()`. From the name alone, nobody can tell what kind of collection they return. Readers should be able to see at the call site that a plain mutable hash map or hash set is created. The goal is consistent, readable construction across the codebase.

In this deserializer the static initializer fills `builder` through `Maps.b()`, then puts the `__type__` key mapped by reflection to `graphqlObjectType`. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, then adds the parent's fields if they are non-null. Both calls are used only as empty, mutable containers, since `put` and `addAll` are called on them right away. The single-letter names hide that. I'll use the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. These names make it plain that each call returns a fresh, empty, mutable collection.

This is meant as a rename with no change in behavior. I still need to confirm that `newHashMap`/`newHashSet` are available on these helper classes and that the old methods really create hash-based, mutable, empty collections. If the old ones returned something ordered or immutable, the swap would not be neutral. The same pattern runs through many generated deserializers and other classes, so every caller should move together. A test should check that `getJsonFields` still returns the same key set, including `__type__`, and that the caller can change the returned set.